The achievements screen's reward list does not work as a normal RecyclerView list. Its adapter overrides methods with short, unclear names (g, o, q) and reads items through z(i) instead of the standard adapter methods. So RecyclerView probably never asks it for view types, holders or bindings, and the header and reward cards do not appear the way they should. The adapter should plug into the standard ListAdapter contract so the header and each reward card are created and bound. Tests should be able to lay out the list and find a reward's card by its position.

RewardCardAdapter extends ListAdapter<ListEntry, RecyclerView.ViewHolder>, but its three main hooks are named g, o and q, and g and o read the current entry through z(i). Those names do not match getItemViewType, onBindViewHolder and onCreateViewHolder. Either the class does not compile against the real RecyclerView library, or RecyclerView falls back to its defaults and never reaches this code. The result is the same: a Header2 entry never gets view type 0, the item_ach_header inflation in the create method never runs, and the skeleton and real binding logic is dead. The fix is to give these methods their real names and read entries through getItem(i), so the existing branching on Header2 and RewardItem is finally used.

Two other spots call into names that are just as unclear. The skeleton header gets its Context from itemAchHeaderBinding.root, but the binding in this project exposes its root view as rootView_, so I use that field. The fallback title for an unknown reward type is built by splitting on '_' through zi.k_2.s0(type3, {'_'}, 6). It is unclear what the 6 means, so I switch to the Kotlin stdlib StringsKt.split with ignoreCase false and limit 0, which splits on every underscore. That fits the comment that "refer_friend" becomes two mapped words. The joinToString call then takes ServerFilterFunctions(25) cast to Function1, so the overload resolves the transform explicitly. The separator and other arguments stay as they are.

I am not rewriting the adapter as a fresh Kotlin class. The view-type branching, skeleton handling and title mapping already encode the intended behaviour. Renaming the hooks keeps that behaviour and makes it reachable. AchievementsFragment still wires this adapter and has its own cleanup of unclear helpers, and the achievements typealiases need to line up with the names the observer uses. Both still need checking alongside this.

A Robolectric test should sign in, open the achievements screen, and wait for the list. It then finds a RewardItem's position in getCurrentList by its type, measures and lays out the RecyclerView, and asserts that findViewHolderForAdapterPosition returns a RewardViewHolder. That only holds if the view-type and create hooks are really the overrides. The test should also check that the daily reward is claimed once. A title check for a multi-part unknown type would cover the split.